The fragments and activities that call `apiCall.apiCall` pass a bare `1` as the HTTP method. Readers can't tell which verb that means without checking Volley's constants. Each call site should state its method by name so that the intent is clear and can be checked at a glance.

Right now `GetData` in `GoodToKnowFragment` calls `apiCall.apiCall(getActivity(), Url.GET_GOOD_TO_KNOW, 1, true, token, params, ...)`. The third argument is the HTTP method as an int, and the wrapper probably hands it to a Volley request unchanged. In Volley, `1` is `Request.Method.POST`, so the request is already sent as a POST. The problem is only readability: a magic number that has to be decoded, repeated across every caller (FAQ, About, Agenda, Enquiry, LivePoll, ForgotActivity and others).

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. I'm not adding a local constant or changing the `ApiCalling` signature to an enum. Volley already has the named constant, and using it keeps the wrapper's contract as it is. The value is the same, so runtime behaviour shouldn't change. A test could assert that the request built for `GET_GOOD_TO_KNOW` uses POST with `eventId` in the params. I still need to check that `ApiCalling` forwards the int straight to Volley and doesn't remap it.